In the address-selection list, the sex label sometimes shows "男" or "女" for an address whose sex is neither 1 nor 2. This happens when a row view is recycled. Rows with any other sex value should show an empty label, so that no stale text from a previous address appears.

In `SelectAddressAdapter.holderView`, the switch on `object.getSex()` sets `holder.tvSex` to "男" for 1 and "女" for 2. The default branch does nothing. Since `convertView` and its `ViewHolder` are reused, a row bound to an address with some other sex value keeps whatever text the view last had. That is the wrong label. The comment even documents this "leaves tvSex as it was" behaviour. The fix is to clear the text in the default branch and update the comment to match.

I could hide the view instead of setting empty text, but then the 1 and 2 cases would also have to set it visible again. Otherwise the same recycling problem moves to visibility. Setting "" in the one branch keeps every path writing the field. The same pattern appears in `AddressAdapter` and in the divider of `CurrencyDetailAdapter`, so those get the matching else-branch. A test should bind a row with sex 1, then rebind the same view with sex 0 or 3, and check that the text is empty.